The data-handling test class also checks date conversion from the time utilities, which has nothing to do with the range comparisons it is meant to cover. The class should test only the data handler's comparisons, so a date failure is not reported under the wrong class.

Today the class mixes two subjects. Most of it checks `DataHandle.compare`, for example that a blood pressure of "141/80" or "120/91" against "60~90--90~140" is flagged as `BaseMsg.xueya`, while "140/90" returns null. At the end sits an unrelated test of `TimeUtils`. It converts "2024年3月9日" to seconds with `reTime` and back with `reTypeTime`. It checks that adding 3600 seconds still maps back to the same day's value, and that `reTime("")` gives 0.

I'm removing that test and the `TimeUtils` import it needed. That leaves the class only about `DataHandle`, and the comparison assertions stay exactly as they are. This fits the wider tidy-up of the test suite. The date rules are still worth pinning down, especially the empty-string-to-0 case and the hour offset that must not change the date. So I still need to check that a time-utility test covers them, and add them there if not. After the edit the class should compile with no unused import.